The notification permissions bottom sheet opens with every switch off, whatever the permission it was opened for. For a preference such as discounts, where e-mail and notification are on and SMS is off, the sheet should show the top (notification), middle (e-mail) and bottom (SMS) switches in those states. The switches should also follow the permission as it changes while the sheet is open. Without this, users see a wrong picture of their settings and cannot tell what they are about to save.

Today the binding for the permissions sheet does nothing useful. executeBindings only clears dirtyFlags, setVariable accepts BR.viewModel but throws the value away, onFieldChange always returns false, and the base NotificationBinding is built with zero observable fields. Assigning the sheet's permission to the view model's permissionTypes therefore never reaches the switches, and they keep their default unchecked state.

I will fill this binding in the same way generated bindings work, not by setting the switches by hand in the sheet. The base class gets a viewModel field and one local observable slot. setVariable stores the PermissionsViewModel, sets flag 2 and requests a rebind. onFieldChange marks flag 1 when field 0, the permissionTypes live data, reports a change. invalidateAll sets flag 4 in place of 1, so the three bits stay separate. executeBindings copies and clears the flags under the lock and returns early if none of the low three bits is set. Otherwise it registers permissionTypes as field 0 and sets each switch to checked only when its Boolean is exactly TRUE. A null view model, a null value, or a null flag all leave the switch off.

Registering the live data means it also needs a lifecycle owner to deliver updates. The sheet probably has to set one on the binding, and I need to check that. The sheet also moves to a new layout and new button listeners. A Robolectric test should open the discount sheet and check that notification and e-mail start on and SMS off. It should then turn e-mail off, check that the switch turns off, save, and confirm the row reads "Bildirim".